The Startimes billing observer sets the result card's visibility with bare integers (0 and 8). This makes it hard to tell at a glance whether the card is being shown or hidden. It should use the named Android visibility constants, as the other billing observers are being updated to do, and behaviour must stay exactly the same.

Right now StartimesFragmentObserver calls setVisibility on fragment.binding.card in three places. It passes 8 when parsing the response throws a JSONException, 0 after a successful parse, and 8 again when a non-null error's action equals "VERIFY". The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know those numbers by heart. I'll swap the numbers for View.VISIBLE and View.GONE and add the android.view.View import. The sibling observers (RVAIC, SchPay, Varic, RVIC) get the same treatment, so they all read alike.

I'm choosing the framework constants over local named constants because the framework already defines them and lint understands them. Nothing in the logic moves. The VERIFY check stays as it is, the toast wording stays as it is, and a null error is still ignored. Since the constants carry the same values, the only thing a test should pin down is that the card still ends up visible or gone in each of the three branches.